The emoji catalogue's click listener sends its fifth case, the network retry click, to a handler on a separate synthetic-looking class instead of ViewAllEmojiActivity itself. That is inconsistent with the other four cases and hard to follow. All five clicks should be handled by the activity directly.

Right now ViewAllEmojiClickListener switches on a selector fixed at construction. Cases 0 to 3 call static handlers on ViewAllEmojiActivity: back, retry, Pro and search. The default case, which covers selector 4 and anything outside 0 to 3, calls ViewAllEmojiActivity$setupNetworkCallback$1.onClick. The header comment and the inline comment both name that class. The activity is now written as a single Kotlin class whose own header lists selector 4 as the network onClick. So I want the default branch to call ViewAllEmojiActivity.onClick(activity, v) and both comments to name the activity.

The default branch still catches unknown selectors, and that stays as it is. The same rename touches NetworkCallbackRunner's calls to updateUiForNetwork and refreshUiForNetwork, and ViewAllEmojiToggleAdapter's apply. The activity still needs to expose an onClick(activity, view) that the listener can call statically, probably through a companion with @JvmStatic, and I need to check that. A test should pin selector 4, and an out-of-range selector, to that handler.